The PushService tests' start() helper is supposed to create the service and return only after the service timer's first tick has posted to every push handler. Its current wait only checks whether every handler in the service's handler map has a pending message, through a helper from the SDK test support code. That check can probably pass before the tick has run, for example while the map is still empty. The tests then idle the engine too early and become timing-dependent. start() should reliably wait for the whole first tick and fail with a clear message if it never comes.

Today start() builds PushService with Robolectric, reads the private mapHandlers field by reflection, and calls SdkTestSupport.waitFor until every handler reports hasMessages(0). Then it calls EngineDriver.idle(). The condition looks only at handler state. With an empty map allMatch is true at once. It may also pass partway through a tick. It says nothing about whether the timer thread has finished. So I want to wait on the tick itself rather than infer it from the handlers.

I'll use two signals. First, the tick logs "PushService:timerRun" under PushService.TAG, which I still need to confirm in PushService. I count those entries through ShadowLog before creating the service and wait until the count goes up, so an earlier tick is never mistaken for the new one. Second, once the tick is logged, its posting is complete only when no thread has a frame for a PushService inner or anonymous class in run. I check that by scanning Thread.getAllStackTraces(). The stack check is broad: any PushService$ run on any thread keeps the loop waiting. That seems acceptable because the handlers' posted work should not run until EngineDriver.idle(). The loop polls every 10 ms and fails through assertTrue("the timer's first tick", ...) after 10000 ms instead of hanging. With the helper gone, the test file no longer imports SdkTestSupport.

The tests that call start() should then see every handler's first message already posted when the engine idles. If the log text or TAG changes, start() will time out rather than pass silently. Separately, Match3Activity drops an onPause override that only called super, which changes no behaviour.